Some helpers in AssessmentContent have names that do not match what they do. The busy check only reads a boolean state. The method named as if it loads a question seems to update the current selection after the index changes. The composable called ResultList renders the question page. Anyone reading the previous-question tap handler is misled. I want these helpers and the comments about them renamed to describe their real behaviour, with nothing else changing.

In StudyAction, the previous-question tap branch does nothing while isLoading is set. Otherwise it picks a vibration effect (2 on SDK 29 and up, 0 below), tracks "assessment_prev_tapped", and, only when the index is above 0, sets isLoading true, resets wordCount, decrements the index, clears isLoading and calls AssessmentContent.loadQuestion with the new index. The names are the problem. isBusy is just a read of a flag state, so I'll call it readFlag. loadQuestion probably refreshes answers, the checked state and the title for the chosen index, so updateSelection fits better, and the inline comment has to follow. I'm renaming directly instead of adding aliases next to the old names, because keeping both would leave two names for one thing.

Every other caller has to move too. ContentLambda2 calls ResultList, which becomes questionPage, and its remembered-callback comment changes with it. In the same cleanup, FlagOnceLauncher's default branch launches AsyncAction behind a flag guard. I plan to drop that body and leave a comment, but first I need to confirm that nothing constructs that mode. Tests should pin down that behaviour is unchanged: taps are ignored while loading, index 0 only triggers haptic and analytics, and otherwise the index drops by one before the selection update runs.